The quiz screen for finding the longest slanted side of a kite (layang-layang) starts the ads library and loads its banner through single-letter method calls named `a`. Those names are unclear and don't match the ads SDK's public method names, which the nearby comments already refer to as loadAd. Ad start-up and banner loading should use the SDK's real method names, consistently across all the quiz screens.

In onCreate, after setContentView, the activity calls MobileAds.a(this, new ActivityInitializer(26)), looks up the banner by id_admob_banner_12321, builds an AdRequest from an AdRequest.Builder(7) and passes it to mBannerAd.a. It then calls MobileAds.a again with the same initializer before building the interstitial request. The name `a` says nothing about what these calls do, and the comment saying "loadAd throws" does not match the code under it. I am replacing the calls with MobileAds.initialize and AdView.loadAd. The arguments and call order stay exactly as they are, including the second initialize, so this pass only renames. Whether that second call belongs there is a separate question that needs its own look. I am also adding a public static final int ZERO to the class, as in the sibling activities. Which code uses it still needs checking.

A helper in BaseActivity could cover all these screens at once. But every sibling screen gets the same in-place rename, so a shared helper would be a larger change than the problem calls for. The null-banner case stays as it is: if the layout lacks the banner id, loadAd still throws. A test should launch the activity and confirm that initialize gets the activity with initializer index 26 and that loadAd gets the built request.